The view model component numbers its discover, trending, tag, search and tab view models 4 through 11. Those numbers run straight on from the core entries (auth, start, warmup), so adding any new core view model means shifting every later id and its matching case. With discover wiring already being reworked, that renumbering is easy to get wrong, and a key paired with the wrong id would silently build the wrong view model. The feature view models should sit in their own id range, apart from the core ones. Every class name must still resolve to exactly the view model it names.

The component builds a map from fully qualified view model class names to `ViewModelProvider(this, id)` entries. A switch on that same integer then constructs the matching view model from the container `c`, pulling dependencies such as `c.createDeeplinkManager()`, `c.getDiscoverRepositoryProvider().get()` and `c.getDispatchersProvider().get()`. The ids run contiguously. `StartAuthViewModel` is 1, `StartViewModel` is 2 and `WarmupViewModel` is 3. After those come `SectionViewModel`, `TopTrendingViewModel`, `TagBooksViewModel`, `SearchViewModel`, `RankTabViewModel`, `RankFilterViewModel`, `TopTabViewModel` and `NewTabViewModel`, numbered 4 to 11 in that order.

The trouble is that the ids hold no meaning beyond their position. The discover area is being reworked now. `DiscoverViewModel` is switching to a `MainTabArgs` event source and filtering for `MainRoute.DiscoverRoute`, and `DiscoverState` and `discoverAnalytics` are losing their restricted visibility. That probably means more core-level wiring will land here soon. Inserting anything after 3 today forces a cascade of edits to both the map and the switch. Each edited pair is a chance for a key to point at another class's constructor. That mistake compiles without complaint and only shows up when a screen gets the wrong view model.

My plan is to move the eight feature entries into a block starting at 1001, keeping their relative order, so they run 1001 to 1008. The core ids 1 to 3, and whatever sits at 0, stay where they are. New core entries can then take 4 onward without touching the feature block, and new feature entries can take 1009 onward. I also thought about switching on the class name string instead of an int. That would mean changing `ViewModelProvider` and every caller, which is a much wider change than this needs. A fixed offset keeps the existing int-based dispatch and only changes literals.

The key constraint is that every number changes in two places at once. Each `.put(...)` id has to match the `case` that builds the same class. A duplicate case label would fail to compile, but a swapped pair would not. So I'll check each pair by reading the class name in the key against the constructor in the case body: `SectionViewModel` at 1001, through `NewTabViewModel` at 1008. I also want to check that nothing outside this class hard-codes the old ids 4 to 11. That would include any default branch, logging or test fixture that assumes the numbers are contiguous, and it still needs a look. The map is built with `buildOrThrow()`, so keys must stay unique. That holds, because the keys themselves do not change.

The constructor arguments in each case stay exactly as they are. `SectionViewModel` and `TagBooksViewModel` still take `savedStateHandle`. `SearchViewModel` keeps its two use cases and the `UseCaseExecutor`. `RankTabViewModel`, `RankFilterViewModel`, `TopTabViewModel` and `NewTabViewModel` keep their `DiscoverAnalyticsTracker` and repository arguments. Only the case labels move. If `DiscoverViewModel`'s new constructor is wired somewhere else, that site needs its own update to pass the `MainTabArgs` bus, and I'll have to find it.

A test should iterate over every key in the provider map, ask its provider to create a view model with a dummy `SavedStateHandle`, and assert that the result's class name equals the key. That locks the key-to-id-to-constructor mapping for both the core and feature ranges. It would catch exactly the swapped-pair mistake that contiguous numbering invites. A second check could assert that all ids in the map are distinct.